After a staff member crops a new profile picture, the app keeps re-uploading that same image for every later result that reaches the activity, such as picking or capturing another photo. Each crop should trigger exactly one upload. Also, if the activity is recreated while the crop screen is open, the crop result should still find the cropped image file rather than losing it.

In the result-handling method, a successful crop sets FLAG_IMAGE_SELECTED, and the code then starts an UploadFileToServer with STAFF_ID and the school code from sessionManager. Nothing in the class ever clears that flag. So from the first crop on, every result delivered to this method starts another upload of FILE_PATH, including results that have nothing to do with a new crop. The simplest fix is to reset the flag to false right at the point where the upload starts. That consumes the flag once per crop and keeps the existing flow as it is. I prefer that over clearing it in other places, such as inside the async task or in each result branch, because those would leave windows where a second result could fire a duplicate upload.

A related problem is in onSaveInstanceState, which only keeps fileUri, so a camera result survives recreation. CROPPED_OUTPUT_URI is not saved, which means a crop result that arrives after the activity is recreated probably can't find its output file. I'll save and restore it alongside fileUri. A test should check that one crop produces one upload, that a later non-crop result produces none, and that the cropped output URI survives recreation.